The tile-sizing code in the list adapter is harder to read than it needs to be. It makes a helper call whose result is thrown away. The star icon's layout parameters are named `linearParams` even though they are a `RelativeLayout` type. There are also stray parentheses around the animation resource and, on the splash screen, around the logo's X offset. Please tidy this up without changing any on-screen sizes, positions or animations.

In the adapter's sizing code, everything scales from `pad_width`, which comes from `MediaBrowserCompatApi21.b.m(cx)`. Right after that comes `MediaBrowserCompatApi21.b.l(cx)`, and its return value is discarded. The helper's name doesn't say what it is for. A reader following the "everything scales from pad_width" comment will probably assume it feeds into the layout, but nothing captures its result. Before dropping it I still need to open `l` and confirm it has no side effects, such as caching a screen dimension that `m` or some other caller relies on. If it only computes and returns a value, the call is dead and can go.

The star's params are built as `RelativeLayout.LayoutParams` but named `linearParams`, which suggests a `LinearLayout`. Renaming the local to `starParams` matches the surrounding comment and the `img_favorate` view it sizes. It is a local used only on the next line, so nothing else needs updating. The extra parentheses around `R.anim.item_animation_fall_down` in the animation helper are just noise, and so are those around `wd` in the splash logo's `setX(wd / 10)`. Removing them cannot change the integer division or the resource lookup.

None of this should change behaviour, so a test should pin the numbers the comments already state. With `pad_width` 1080, the star should be 108 square and its X should be 386. With `wd` 1000, the splash logo should sit at X 100. The fall-down animation should still play only when `position > lastPosition`.